The route plan screen's fragment cannot be read or maintained as it stands. Lifecycle overrides, the horizontal date picker setup, the date-selection callback, logging, and the lookups for host, resources and activity all go through short, unclear names such as a8, B2, l, k, Z6, v7, Q7 and t.a.a.d. Nobody can tell which picker option is being set or which lifecycle hook runs. I want the fragment written against the readable names of the Fragment, date picker, Joda-Time and Timber APIs, with unchanged behaviour: same picker configuration, same date-to-seconds conversion, same visibility handling.

The fragment does real work behind meaningless names. It implements an interface called com.github.jhonnyx2012.horizontalpicker.a and receives selections through B2 with an org.joda.time.b argument. It configures the picker through a row of one-letter setters with values 20 and 10 and a run of theme colours, then calls f() and setDate(new org.joda.time.b()). It logs through t.a.a.d and reaches the host, activity and resources through s7(), Z6() and v7(). The only clues to intent are the surrounding comments, such as "configure the horizontal date picker with the theme colours", and log strings like "onDateSelected". That is not enough to review or safely change anything.

My plan is to map each opaque call to the named API it stands for, and to change nothing else. The picker interface becomes DatePickerListener with onDateSelected(DateTime). The setters become setListener, setDays(20), setOffset(10), the various colour setters, showTodayButton(false) and init(). On the day picker, f and e become setStartDate and setEndDate, each still given DAY_OF_WEEK, DAY_OF_MONTH and DAY_OF_YEAR in that order and each in its own try. For logging I use Timber.d. For the lifecycle I use onCreate and onResume, and isResumed() replaces Q7() in setUserVisibleHint. The activity comes from getActivity() and strings and drawables from getResources(). The other fragments in the same area, PastFragment, ThisWeekFragment and ThisMonthFragment, get the same treatment in the same pass, so the screens stay consistent.

I'm not going to add wrappers or helper methods around the picker setup or the logging. The aim is a one-to-one rename that a reviewer can check line by line against the existing comments. Restructuring at the same time would hide any behavioural slip. The try/catch blocks that swallow exceptions stay exactly where they are, for the same reason.

A few mappings need care. The colour setters must go to the right options. The dark colour goes to date-selected, month-and-year, today-button, today-date text, unselected-day and day-of-week. The primary colour goes to selected-date text and today-date background. Swapping any of these would pass review by eye but look wrong on screen. The host lookup is also tricky. The existing comment says the host must be a CalendarActivity, yet I'm mapping s7() to getParentFragment() and casting that result. That cast only compiles if CalendarActivity is a Fragment subclass, so I need to look at that class before I'm confident. In onDateSelected, getMillis() / 1000 keeps the integer-division truncation the comment describes, and null dates are still ignored.

Nothing outside these fragments should need logic changes. I do need the imports for DatePickerListener, DateTime and Timber, and Timber has to be planted somewhere in the app for the logs to appear. That probably happens already, but I should confirm it. Some comments still mention G() and Q7(). It would help readers to bring them in line with the new names, but they don't affect behaviour.

A test should pin down the behaviour that matters. Selecting a DateTime passes its millis divided by 1000, as a string, to mPresenter.loadRoutePlans, and selecting null calls nothing. For setUserVisibleHint there are three cases. When visible and resumed, setup runs and setupDone becomes true. When visible but not resumed, pendingSetup becomes true. When hidden after an earlier visible call, both flags clear. A picker check could assert 20 days, offset 10, the today button hidden, and the initial date set to now.